ProtoMessage5 and the other lite message classes derive from a base class called `tbb`, a name that says nothing about its role. Readers can't tell what these messages inherit or whose static helpers they call. The message classes should point to a base whose name shows it is the generated-message-lite base.

ProtoMessage5 extends `tbb`. Its static initializer registers DEFAULT_INSTANCE through `tbb.t(ProtoMessage5.class, DEFAULT_INSTANCE)`, and ordinal 6 of the dispatch method returns `tbb.e(ProtoMessage5.class)`. The other message classes follow the same pattern, including ViewerSettings, which calls `registerDefault` and `parserFor`. The base is being renamed to GeneratedMessageLite2, so every subclass has to reference it by the new name in three places: the extends clause, the registration call and the case-6 return. I'm not adding an alias or a wrapper, because a leftover reference to `tbb` should fail to compile rather than hide.

The method names on the base (`t`, `e`) stay as they are. The only change is the qualifier, so behaviour is unchanged. I still need to search the rest of the project for remaining `tbb` references. A test should check that ProtoMessage5's ordinal 5 returns DEFAULT_INSTANCE, whose kind_ is ByteString.EMPTY and label_ is "", and that ordinal 6 still returns a non-null result.